The shared fragment base classes and the Configuration helper now expose their values through ordinary Kotlin functions and properties, and the article, menu and page fragments no longer compile against them. CustomArticleFragment still reads the colours and the fragment layout id as if they were properties, fetches its host through getLifecycleActivity(), and sets the share item through a setter. It needs to build again against the current API and keep its behaviour: the same colours on the toolbar, background and shared button shapes, the same drawer locking, and the same black or white share icon.

Today CustomArticleFragment declares the layout id as `protected abstract override val fragmentID` and inflates with it. It reads `secondaryColor`, `backgroundColor`, `mainColor` and `textMenuColor` from `Configuration.getInstance(...)` with property syntax. It gets its host with `getLifecycleActivity()` cast to TorleRioActivity, and calls `setShareMenuItem(...)` in onCreateOptionsMenu. The colour work is unchanged: it tints the three shared GradientDrawables, sets the main layout background twice, colours the toolbar, title and overflow icon, and tints `menuIcon` only when `isArticleALaUne` is false.

These accesses break because the types they reach have changed shape. Configuration probably now declares its colours as functions such as `getSecondaryColor()`, and Kotlin does not expose a Kotlin function as a synthetic property. So `.secondaryColor` no longer resolves. ArticleFragment now expects `getFragmentID()` as an abstract function, so an abstract `val` override no longer matches. `shareMenuItem` is probably a real Kotlin property now, so there is no `setShareMenuItem` to call. The inherited `onCreateView` signature returns a non-null `View`. `getLifecycleActivity()` likely no longer exists on the base class, and the fragment's own `activity` getter returns the host we want.

I could restore property-style access by adding properties on Configuration or by overriding `fragmentID` through a bridge. That would mean a second API for the same values, shared by every caller, including CustomMenuFragment, CustomPageFragment and TorleRioWelcomeActivity. Calling the functions directly matches what the other fragments now do, so I am following the new API instead. CustomMenuFragment still inflates with `fragmentID`, so its base, TorleRioFragment, probably keeps the property form. I am only changing the article path, where ArticleFragment has moved to a function.

Narrowing `onCreateView` to return `View` is fine because `rootView` is always assigned from `inflater.inflate` before it is returned. The cast of `activity` to `TorleRioActivity?` behaves as before. A host that is not a TorleRioActivity still fails the cast, and a null host still leads to the later `!!` dereferences. `Configuration.getInstance(context)` is still called with a nullable `context` in some places. That needs a look only if the new signature became non-null. The share item assignment must still happen before `shareMenuItem!!.setIcon`, and `menu_share` must still contain `action_share`. `retainInstance = true` stays, so `currentFragmentTitle` and the post survive configuration changes.

Every concrete subclass of CustomArticleFragment that overrides `fragmentID` as a `val` has to switch to overriding `getFragmentID()`, or it will not compile. That needs checking across the project. CustomMenuFragment and CustomPageFragment need the same colour-getter and `activity` updates, and the welcome activity needs the same colour-getter updates. Any other class that uses the Configuration colours, including `textColor`, needs them too.

The main check is that the module compiles. At runtime, a test should confirm that opening an article tints the toolbar with the main colour and the title and overflow icon with the text-menu colour. It should confirm that the main layout uses the background colour, and that the button shapes take the secondary colour. It should check that the share icon is black for an à-la-une article and white otherwise. It should also check that the drawer locks closed when the post is not opened from the menu.